The stream tag on media items added through the queue-append paths gets its last field from settings accessors named as playback flags or a fresh id. That field is meant to be the stream quality. Every path that builds media items should say plainly that it passes the stream quality, so the meaning is not lost.

In MediaItemsAdder, both the append and the replace loop call playbackManager.settings.getPlaybackFlags() and hand the result to buildMediaItem. In SettingsStore, getPlaybackFlags() and nextId() each just return streamQuality(). The value is the same, but the names are wrong. A TaskRunnable2 comment even claims each item "takes a fresh id", in list order. Meanwhile buildMediaItem's parameter is called publisher, and PlaybackManager's own queue-building path stores streamQuality() in a variable named mime. A reader cannot tell that all of these are the quality segment of the "s:account:id:..." tag.

I will call settings.streamQuality() directly in both loops here and in TaskRunnable2, rename the buildMediaItem parameter to quality, and fix its doc example. I will then delete the two misleading aliases. Keeping them would only invite more misuse, but I still need to check that nothing else calls them. Behaviour should not change. A test should pin down that the stream tag's last field equals the setting's quality for both the append path and the replace path.